The paywall mapper no longer matches the models it builds and reads. It writes product and paywall fields under names those classes do not have, reads a Play Billing field that does not exist, never fills in the currency, and passes a price of the wrong numeric type into a pricing phase. The mapper should build valid products, payment details and paywall data from today's models, including the currency from the pricing phase. Callers, such as the paywall view model, should be able to call it as ordinary functions on the object, without first bringing it into scope.

Today the mapper's three public operations are extension functions declared inside the object. They are `ListBenefitModel.applyProductPackages`, `PaymentDetailModel.applyPaywallPackages` and `List<ProductDetails>.mapToPaywallData`. To call them, a caller has to be inside `with(PaywallMapper)` or something like it. The view model now imports this object under an alias and probably wants direct calls. I will turn each one into a plain function that takes the former receiver as its first parameter: `model`, `paywallData` and `products`. I will also add a read-only `instance` property that returns the object, for callers that want to hold a reference to it. Keeping the extensions would force every call site into a scope block, which reads worse and does not work well for non-Kotlin callers.

The larger problem is that the field names have drifted. `PaywallData` now uses `title`, `price`, `formatterPrice`, `plan`, `isChecked`, `currency`, `period` and `cycleCount`. The mapper still writes `name`, `priceList`, `formattedPriceList`, `basePlan`, `isActive`, `periodList` and `cycleCountList`. The mapping I need is this: title gets the product title, plan gets the formatted period, isChecked gets the favourite flag, and the ISO billing period goes into the `period` list. `PaywallData` has no base plan field, so `basePlanId` is no longer passed on, and I should check whether anything else still reads it. For the paywall products, the list field is `product` and each entry takes `id`, which I fill from the package sku. The Play Billing accessor is `subscriptionOfferDetails`, not `offerDetails`.

Currency is an existing required field. `PricingPhase` now carries `currency`, taken from the billing phase's currency code. In the single-phase branch I take it from that phase. In the multi-phase branch I take it from `phases.last()`, to match how `plan` is already taken from the final phase there. The multi-phase branch builds a local that shadows the `paywallData` parameter and appends to its lists phase by phase. That only compiles because `PaywallData`'s list fields are becoming `MutableList`; with read-only lists on a `val`, the `+=` calls would fail.

In the discount path, `tax` is `marketingPrice!! * 1_000_000`, which is probably an integral type. `PricingPhase.price` is a `Double` in micros, so the `copy` needs `tax.toDouble()`. The comment still holds: only the price changes, and the period, cycle count and formatted price still come from the Play phase. The phase count logic around `take(2)` stays as it is.

Some behaviour must stay the same. An empty package list returns the input model unchanged, and a non-empty one replaces the products or data entirely rather than merging. A product with no first offer is skipped through `return@forEach`. Beyond this file, every caller that used the extension syntax has to switch to passing the model explicitly. The view model and the purchase use case are being updated alongside. I still need to check the other call sites of `mapToPaywallData` and the two `apply*` functions.

Tests should pin down three things. First, `applyProductPackages` with an empty list returns the same model, and with packages it produces `Product` entries whose `id` equals the package sku, with tax, marketing price and favourite carried over. Second, `mapToPaywallData` with a single-phase offer sets title, plan, isChecked, isFavorite and currency, and gives one-element price, formatted price, period and cycle count lists. Third, with a multi-phase offer the lists follow phase order, and plan and currency come from the last phase. The discounted phase's price should equal the marketing price times 1_000_000 as a `Double`.